Many Android calls in the app pass bare numbers where the framework has named constants. Examples are toast durations of 0, layout sizes of -1 and -2, gravity 17, orientation 1, unit 1 for TypedValue.applyDimension, and SDK version checks against 22, 23 and 24. A reader has to decode these by memory, and the comments beside them already restate their meaning. Replace them with the platform's named equivalents across the dispatch, layout, download and audio code. The goal is code that explains itself and can be reviewed safely. Behaviour must not change at all.

In the dispatch runnable, several branches build views by hand and pass raw integers to the framework. The toasts for deleted projects and for server-deletion errors pass 0 as the duration. The ayah row LinearLayout is created with setOrientation(1) and FlexboxLayout.LayoutParams(-1, -2). Rows, translations and glyph TextViews call setGravity(17). The inner flexbox takes LinearLayout.LayoutParams(-2, -2). The translation line spacing comes from applyDimension(1, ...). The accessibility traversal call is guarded by SDK_INT >= 22, and the shadow clamp is guarded by SDK_INT <= 23. The other touched classes have the same pattern. ImageLoadCallback, AudioSettingsFragment, ProgressUpdateTask, AyeLayoutTask, SpinnerSelectionListener, ShareCardContent, DownloadListLoader and AudioDownloadUtils all compare against 23 or 24 or pass unit 1. Their comments already spell out what the numbers mean, such as "Unit 1 in applyDimension is dp" and "On API 23 and below".

Nothing here is broken. The problem is readability and the risk of mistakes. A reader has to know that 17 is CENTER_VERTICAL|CENTER_HORIZONTAL, that -1 is MATCH_PARENT, that 22 is LOLLIPOP_MR1, and so on. Each of these is a place where a wrong number would look just as plausible as the right one.

My approach is to swap each literal for the framework constant with the identical value:
- Toast.LENGTH_SHORT for 0
- LinearLayout.VERTICAL for 1
- ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2
- Gravity.CENTER for 17
- TypedValue.COMPLEX_UNIT_DIP for 1
- Build.VERSION_CODES.LOLLIPOP_MR1 for 22, M for 23 and N for 24

Because every constant is a compile-time int with the same value, the generated code is the same. I keep the comparison operators exactly as they are: >= 22, <= 23, < 23, >= 23 and >= 24 stay the same relations, now written as names.

I could instead define local named constants in each class. That would duplicate what Android already provides and would still ask readers to trust my names. Referring to the SDK's own constants is clearer and lint-friendly.

In the dispatch file this needs new imports for android.view.Gravity and android.view.ViewGroup. I check that ViewGroup doesn't clash with anything already imported. The inner flexbox calls setFlexDirection(1), setFlexWrap(1) and setJustifyContent(2) still take raw ints. FlexboxLayout has its own constant classes for these. I leave them for now rather than guess the exact mapping, but they probably deserve the same treatment after a check. The "ir.melsarex.noor.st.STORAGE" getSharedPreferences calls with mode 0 are also still bare. They could become Context.MODE_PRIVATE, and that needs a look too.

I need to be careful with the mapping. VERSION_CODES.M is 23 and N is 24, so "<= 23" becomes "<= M", not "< N". Writing it as "< N" would be equivalent, but it would read differently from the existing comments. LOLLIPOP_MR1 is 22, which is the level where setAccessibilityTraversalAfter appeared. Gravity.CENTER is exactly 17. The TypedValue.COMPLEX_UNIT_DIP value is 1, matching the dp comment in ImageLoadCallback.

Testing here means showing that behaviour stayed put. Existing UI or instrumentation tests around the ayah layout, the toasts and the download paths should pass unchanged. A cheap unit-level guard would assert that the constants used equal the old literals: Gravity.CENTER == 17, VERSION_CODES.M == 23, N == 24, LOLLIPOP_MR1 == 22, and MATCH_PARENT == -1. Running lint afterwards should also show fewer magic-number and WrongConstant warnings.